The Bluetooth frame reader and writer, and a few neighbouring background jobs, are hard to follow because the names do not describe their roles. Locals are single letters or misleading, such as an "index" that is really a sequence number. Connection fields are named as if they were a store, a database helper and a listener. The ack routine is called a "command", and bare numbers stand in for log levels and a connection result. I want names that say what each part does, and all behaviour left exactly as it is, so the sequence and ack logic can be reviewed with confidence.

Today the reader loop (type 0) casts its target to a ChannelManager held in a local called `s`. It decodes frames and tracks `previousSeq` and `expectedSeq` modulo 128. It answers a matching frame through `ChannelManager.sendCommand` with the next expected number, then hands the payload on. A frame whose two leading bytes form a code in the session's `listeners` list is treated specially: on a repeat of the last sequence number, `expectedSeq` is stepped back so the frame is delivered again. The writer loop (type 18) holds its MessageWriter in `w` and each payload in `b`. It stamps frames with `idx` and sends them through `btListener`. It retries until `attempts` reaches 5, polling the ack queue for 750 ms each time. When an ack arrives, `idx` takes that ack's seq.

Nothing here is functionally broken. The names hide the protocol, though. `idx` is not an index but the sequence number the peer asked for next. `sendCommand` only ever sends a type-1 empty frame carrying that number, which is an acknowledgement. `listeners` on JkppConnection holds integer codes, not listener objects. `store`, `dbHelper` and `btListener` are really the accept side, the read side and the send side. The inner `int e` in the repeat check also reads like an exception next to the surrounding catch blocks. Anyone checking the off-by-one behaviour of the ack numbers has to decode all of this first.

I'll rename at the source, not only inside this file. JkppConnection's fields become `acceptor`, `reader`, `sender` and `listenedCodes`, and `sendCommand` becomes `sendAck` with a `nextSeq` parameter. ListenerAdapter's `setHandler` and JkppConnection's `defaultHandler` become `setListener` and `defaultListener`. The locals in this file then match: `reader`, `writer`, `acceptor`, `payload`, `ack`, `code`, and `nextSeq` in place of `idx`. I could leave the fields alone and only add comments, but then every call site would keep saying `btListener.sendPacket` for an outgoing frame, and the mismatch would come back.

For the bare numbers I'll use platform constants rather than define my own. `Log.DEBUG` replaces the 3 passed to `isLoggable` in the Answers and Crashlytics jobs, which needs the android.util.Log import. `ConnectionResult.SIGN_IN_REQUIRED` replaces the 4 in case 10. Both have the same values as the literals they replace, so behaviour does not change. The crash-file job (case 5) also gets descriptive names: `filter`, `manager`, and `file` for both loops. Reusing `file` works because each loop variable has its own scope.

The edge cases are the ones I must not disturb. The 7-bit wrap with `& 0x7f` stays. So does the step-back to 127 at start when both numbers are 0. The writer still leaves its number unchanged on a reset frame and still clears both queues and disconnects after five failures, and the reader still drops a length-mismatched frame with error 5 and no ack. Every touch and onError call keeps its order. Any other code that calls `setHandler`, `sendCommand` or the old field names needs a look, because those names disappear and stale references would fail to compile.

Tests should pin down the behaviour rather than the names. A frame accepted at seq 0 should produce an ack carrying 1, and one at 127 an ack carrying 0. A repeat of the previous number should re-ack with the expected number and not deliver again, unless its payload starts with a listened code, in which case it should be delivered again with the same ack number. An out-of-order number should raise error 4 and disconnect. On the writer side, the next frame should carry the seq of the last ack, and five timeouts should raise error 3. The sendAck frame should keep only the low 7 bits, so 133 goes out as 5.